The parcel creators are hard to read and review because they use throwaway names. The header int is called `d` or `id`, and the array length is called `i`. The names should say what each value is, and behaviour should stay exactly the same.

In `SessionResultCreator.createFromParcel`, every pass of the loop reads one int from the parcel into `d`. It switches on `(char) d` to pick the field, and then passes the whole `d` to `SafeParcelReader.readSize`, `createString` or `skipUnknownField`. The name hides the fact that this is the full field header, not just the field id. A reader could then assume the cast value is what the readers receive, and pass the wrong thing. `newArray(int i)` has the same vagueness. Renaming `d` to `header` and `i` to `size` makes both roles plain. Sibling creators such as `ValueResultCreator` and `AuthResultCreator` get the same names, so all of them read alike. Callers are not affected because these are locals and parameters.

I'm leaving the switch, the readers and the cast untouched. Wrapping the header handling in a helper would go beyond a rename. Nothing changes at runtime, so no new test is needed. The existing round-trip tests for these creators should still pass, and a quick check that every use of `d` in the method is renamed is enough.